In the in-class online users screen, when the cached class member list holds no successful response, the case-3 message path does nothing further, so the member dialog never opens. Separately, the "no evaluation app" toast wrongly appears while the user is in student-selection mode. Members should load in both cache situations, and the toast should not block student selection.

In the handler's case 3, when groupRelations is null I build the cache key with VcMemberManager.buildVcMembersKey and look at the cached response. If it is successful but the list is empty, loadVcMembers is called with msg.obj as the request extra, so the 7431 response can open the dialog later. If the cache has no successful response, the branch simply ends. Then the dialog only opens straight away when relations are already known, so the user gets nothing. The fix is an else branch that makes the same loadVcMembers call, with the same extra and WeakRefResponseListener. I also update the comment to say members are fetched the same way. I am not writing a separate loader because the existing response path already handles 7431. A test should check that a missing or failed cache entry triggers the fetch and that the dialog opens once the response comes back.

The second issue is in the click handling. The guard checks canPushScreen && !canEvaluate && !pushScreenMode and then shows vc_evaluation_no_busines_type. It does not look at selectStudentMode, so selecting a student without an evaluation app is wrongly rejected. I add !selectStudentMode to that guard. A test should confirm the toast still appears in plain mode and is suppressed in select-student mode.